The feature-tip code in the app.welnelin package goes by the name "WelneLin" throughout, and that name gives no clue what the code does. It is the feature-discovery mechanism. It decides whether a tip such as the single-author tip or the add-topic tip should show, and it enforces a shared cooldown. Rename the types and parameters to say feature discovery, without changing any behaviour.

The code today is built around the WelneLin interface, which has shouldShow, onShown and show. There is a BaseWelneLin that checks prefs.isEnabled(featureId) and view.canShow(), a WelneLinController that applies the cooldown and the call order, WelneLinPrefs, and WelneLinView, which the activity implements. AuthorFeature is one of these features. It takes WelneLinPrefs, extends BaseWelneLin, and names its parameters welneLinView. I am giving every type a FeatureDiscovery name. That means updating AuthorFeature's constructor type, its superclass, and the view parameter in both shouldShow and show. Its logic stays the same. It returns false when the base check fails, it throws when the ArticleUi is missing from the bundle, and show calls enable() when the view is not showing.

The rename has to reach every user at once: AddTopicFeature, FeatureRegistry.createFeatures, the controller, and the imports, interface and injected controller field in SingleTopicActivity. The package stays app.welnelin, and the Timber strings such as "Show WelneLinAuthor" stay as they are. Renaming the package or the log text would widen the change for no gain. The prefs file key "feature_discovery_prefs" already matches the new name, so stored state carries over. The renamed controller test should confirm that disabled flags and the last-shown timestamp survive reopening the prefs, and that a hidden view gets its feature re-enabled.